When the server reports DEVICE_PROJECT_NOT_MATCH, the client returns error code 2004. That is the same code used for VALID_CODE_SEND_FAILED, so callers cannot tell a device/project mismatch from a failed verification-code send. The device mismatch needs its own distinct code.

Today the switch in CivilClientLorreNo translates RestErrorCode values into client error codes. The device-related cases sit in the 3000 range, for example 3003 just before it and DEVICE_NOT_ADDED at 3005. DEVICE_PROJECT_NOT_MATCH is the odd one out: it maps to 2004, and a comment admits it collides with VALID_CODE_SEND_FAILED. I'll give it 3004, which fills the gap between 3003 and 3005 and fits the numbering. Keeping 2004 and adding a side channel to tell the two apart would leave callers guessing.

A later comment about THIRD_TOKEN_INVALID says DEVICE_PROJECT_NOT_MATCH also maps to 2004. That stops being true, so that comment must be corrected too. Any caller that checks for 2004 to catch the mismatch probably needs updating, and I still need to search for one. A test should assert that DEVICE_PROJECT_NOT_MATCH yields 3004 and VALID_CODE_SEND_FAILED still yields 2004.